In HermesAd, the three static string keys for loading Hermes ads, uploading Hermes ad events and loading the image host can be reassigned at runtime. They are meant to be fixed identifiers. They should be true constants, so nothing can change them and static analysis stops flagging them as mutable static fields.

Today KEY_LOAD_HERMES_AD, KEY_UPLOAD_HERMES_AD_EVENT and KEY_LOAD_IMAGE_HOST are declared private static but not final. Their values are the fixed literals "load_hermes_ad", "upload_hermes_ad_event" and "load_image_host". They are probably used as lookup keys inside HermesAd. Because they are not final, any code in the class could overwrite them, and linters treat them as mutable state. The fix is to mark each one final and keep its name, value and private visibility.

Since the fields stay private, no other file can depend on them, so nothing outside HermesAd needs to change. I should still check that nothing inside the class assigns to them, because adding final would make that a compile error. Behaviour does not change, so a compile check is the main test. A small test could also confirm that the keys keep their current string values.